The click-handler classes in app.listener, and the dialog action class in app.dialog2, spell out every class by its full package path inside their switch cases. Examples are com.torvifen.cam.ry.editor.EditorActivity, android.app.Activity and lifecycle.AppContext. These casts and calls are long, some wrap across lines, and the branches are hard to scan. The code should instead use ordinary imports and short class names, so that each case reads as one clear statement. Behaviour must stay exactly the same: the same casts, the same calls, in the same order.

Right now ActionClickListener casts target by its fully qualified name in each case. Case 2 uses the editor activity, case 5 uses the home detail activity looked up through lifecycle.AppContext.getActivity together with guide.RewardVipDialog, cases 6 and 8 use android.app.Activity and android.widget.Toast, and case 9 uses swap.VideoSwapTipsDialog. Nothing is broken. The problem is readability: case 5 spreads one cast over two lines only because of the package prefixes. The sibling listeners (ViewClickListener, SecondaryClickListener, SubRetentionClickListener) and DialogAction in app.dialog2 follow the same pattern, so I'll tidy them all the same way and keep the files consistent.

The plan is to add imports at the top of each file and shorten the references, leaving every cast target, every method call and its order as it is. Fully qualified names are only needed when two imported classes share a simple name. I need to check for that in each file. For example, SubRetentionClickListener will import R from com.jallero.cam.ry while its other classes live under com.torvifen.cam.ry. That is fine as long as no simple name appears twice, but I should confirm it per file. I also need to make sure nothing named Activity, Dialog, Toast or Fragment already sits in app.listener, or the import would shadow it. Any import that ends up unused should go.

Because this is a purely textual refactor, the real check is that the project compiles. After that, a quick click-through of a few cases is enough, such as the editor close button, the feedback send toast and finish, and the face tips "got it" button, to confirm each one still dispatches to the same object as before. No new tests are needed beyond what already covers these handlers.